The generated binding classes for our layouts, such as the one exposing the name TextView of user_room_item, extend a local BindingBase class and call into a BinderMapperHolder before forwarding. They sit outside the standard data binding setup and carry a workaround whose only purpose is to make sure a mapper gets loaded. We want these bindings to behave like ordinary androidx data binding classes, so that they work with the library's own types and tooling and no longer depend on this extra holder. Their public inflate and bind behaviour must stay the same for callers.

Right now this binding class extends BindingBase and imports it, along with BinderMapperHolder, from a package whose name is unclear. Its static factories all finish by calling BindingBase.inflateInternal or BindingBase.bind with R.layout.user_room_item, and the result is cast to the binding type. The three non-deprecated overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) first assign BinderMapperHolder.mapper to an unused DataBinderMapperImpl local. According to the comment, that read is there to make sure the holder is initialised. Then they forward to an overload with a null component.

The problem is that the class is tied to a parallel base class and a side-effect read, when the androidx ViewDataBinding already provides inflateInternal and bind with the same shapes. Because those static helpers probably go through DataBindingUtil, which sets up its own mapper, the manual holder read looks redundant once the base class changes. I will still check that ViewDataBinding.inflateInternal and ViewDataBinding.bind take the arguments in the same order as the current calls do: inflater, layout id, root, attachToRoot and component for the first, and component, view and layout id for the second.

I could keep BindingBase and make it a thin subclass of ViewDataBinding, but then the holder read and the extra indirection stay in every binding for no benefit. Switching the superclass and the static calls directly to ViewDataBinding is simpler. It also matches what the rest of the generated bindings look like. The DataBinderMapperImpl import goes away along with the mapper reads, and ViewDataBinding is imported in its place. The casts stay. A mismatched layout still throws ClassCastException. The class comment should now refer to ViewDataBinding calls and DataBindingUtil's mapper instead of BindingBase and BinderMapperHolder.

The same change has to be made to every binding class in com.selrevel.databinding: FragmentNotificationsTabBinding, FragmentChatroomBinding, FragmentPaymentAccountBinding and the others that extend BindingBase. Any of them that is left on the old base would still need the holder. Once nothing refers to BindingBase or BinderMapperHolder, whether those can be deleted still needs a look. The constructor of each class must also match a ViewDataBinding constructor, and the subclasses that implement these abstract bindings need checking too, since they may override members that only BindingBase declared.

A test should inflate user_room_item through each public overload and confirm that a UserRoomItemBinding comes back with a non-null name field. It should do the same for bind on an already inflated root view. It should confirm that inflating with attachToRoot set to true adds the root to the parent, while the inflater-only overload leaves the view unattached. Finally, it should confirm that calling bind on a view from a different layout still fails at the cast rather than silently returning the wrong binding.